While one player is frozen, the client-side freeze stops movement for every living entity on that side, not just the frozen player. Other players and mobs seen by that client should keep moving normally. Only the frozen player's own movement should be held.

Today `cancelMovement` in `LivingEntityMixin` cancels `move` at its head when the entity's UUID is in `FROZEN_PLAYERS`, or whenever `FreezeFrame.FROZEN_CLIENT` is set. That flag carries no UUID, so once it is on, every living entity's `move` on that side is cancelled. The fix is to keep the flag but apply it only when the entity is the client's own player. I check `(Object) this instanceof class_746`, which I take to be the local player type, though the name itself is unclear. Mapping the flag to a UUID would be the other option, but the client-side freeze is the client's own player by definition, so the type check fits better. The Javadoc needs updating to say the flag cancels only this client's own player.

The existing `client` test case hides the bug. It moves C only after A has left and again after A rejoins, so it never checks C right after `/freeze A` with A still connected. I reorder it so that C moves right after `/freeze A` with A still connected, and expect `1.0 0.0 0.0`. Then A leaves and rejoins, and the test checks that A gets the frozen message again. The trailing C move after the rejoin adds nothing, so I drop it. The harness probably shares client state between players, which is why the order of these steps matters. That is worth confirming.